The in-app update banner is hard to maintain. Its update-availability check, update-type argument and install-status handling all use bare integers like 2, 0, 1, 11, 4 and 3. Nobody can tell which Play Core state each branch handles without looking the numbers up. Several locals have meaningless names, and the class comment points readers to a callback by the wrong name. The nearby update-fetching code has a similar problem: a local is named as if it held a post list.

Please make this code readable and self-describing without changing how the banner behaves.

Right now the banner logic in InAppUpdate uses raw Play Core integers everywhere. The onSuccess check stores updateInfo only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. checkInstallStatus reacts when installStatus() equals 11. startUpdateFlow passes 0 as the update type, alongside the request code 0x43D2. The switch in the install-status handler branches on 1, 11, 2, 4 and 3. Locals are called bVar and e2, and the class Javadoc says install-state callbacks arrive through a(), but the listener method is onStateUpdate().

None of this is wrong at runtime. It is just opaque. A reader has to know that 2 means an update is available, 0 means a flexible update, and 11 means the download has finished. Otherwise they cannot judge whether the banner shows at the right time. Play Core already publishes these values as int constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, and InstallStatus.PENDING, DOWNLOADING, INSTALLING, INSTALLED and DOWNLOADED. Using them makes each branch state its intent, and it ties us to the library's own definitions instead of copied numbers.

The other option is to define private constants in this class. That would only add another table of the same numbers that could drift from the library, so I'd rather import the library's own. The switch needs compile-time constant case labels. The Play Core fields are static final ints, so they work directly as case labels and the switch keeps its shape. I am leaving 0x43D2 as it is. It is our own request code, not a library value, and whatever handles the activity result probably matches on the same number, so changing it here alone is not worth the risk. The renames are plain: bVar becomes manager in registerListener, unregisterListener and checkInstallStatus, and e2 becomes e. The Javadoc should name onStateUpdate(). UpdateModel.getFromNetwork gets the same treatment, with postList renamed to fetchedInfo, since it holds an UpdateInfo and never a list.

The main edge case is getting each mapping exactly right, since any wrong constant silently changes behavior. Here are the values: PENDING is 1, DOWNLOADING is 2, INSTALLING is 3, INSTALLED is 4, DOWNLOADED is 11, UPDATE_AVAILABLE is 2 and FLEXIBLE is 0. Naming the cases also exposes something odd. The INSTALLED branch logs UPDATE_APP_FAILED and hides the container. Now that the label reads INSTALLED, that pairing looks suspicious. It needs a separate look rather than being folded into a readability change. The comment above the switch, about 1 only showing the container, stays accurate, though it still speaks in raw numbers.

Nothing outside these files should need to change. No signatures or visible names change, and the listener is still registered and unregistered as the same instance, which is the point the corrected Javadoc makes. I should still check that the imports resolve against the Play Core version on our classpath. The install model classes live under com.google.android.play.core.install.model.

For tests, this refactor should be behavior-preserving, so tests should pin down the current mapping. Feeding handleInstallStatus each of the five statuses should produce the same container, action-row and progress-row visibility and the same text as before. For DOWNLOADED, the download button should read install and the status text should say the update was downloaded. An AppUpdateInfo reporting an available, flexible-allowed update should be stored and make the banner visible, and anything else should not. In UpdateModel, a 200 response with "dt" should still set and save updateInfo.